The editor's screens reach the app's event bus through several wrappers: EventBus2, Subscriptions, and EventBus2.getDefault() in VideoView. Subscribers are also marked with a mix of annotations. Because of this it is unclear whether events like StickerUnlockEvent actually reach their handlers. The editor should use one consistent bus and the standard subscriber annotation, so events are delivered reliably.

StickerFragment registers itself with EventBus2 when it first inflates rootView and unregisters in onDestroy. When an item is not ignoreLock, it posts a StickerUnlockEvent on the same bus, and its own onEvent handler is expected to receive it. Other editor classes point at the same bus under different names. BasePresenterFragment uses Subscriptions, VideoView uses EventBus2.getDefault(), and the custom Subscribe and EventSubscriber annotations appear alongside them. I am consolidating on a single facade, EventHub, over greenrobot's default EventBus. Its register skips null subscribers and ones already registered, and it swallows the EventBusException for objects with no @Subscribe method. That matters here because BaseActivity registers in onCreate and again in onStart.

In StickerFragment I swap the register, unregister and post calls to EventHub. I also add the greenrobot Subscribe import so its handler carries the real annotation. The onEvent method itself still needs a check that it is annotated with that Subscribe. Otherwise greenrobot finds no subscriber methods, and EventHub silently skips the registration. A test should pin down two things. Posting StickerUnlockEvent reaches onEvent. Registering a fragment twice, or after its base class already registered it, does not throw.